Camera setup resolvers write their step as one that receives a capture result, not a raw completer. FutureResolver only accepts the takePicture or attachCompleter forms, so those resolvers cannot serve as future resolvers. FutureResolver should also accept the capture-result form, with all three forms working through each other.

FutureResolver today has two default methods that call each other. takePicture probably defers to attachCompleter, and attachCompleter casts the completer to CallbackEvent and calls takePicture. An implementer overrides one and gets the other. I am adding a third name, forward, that takes a CaptureResult. attachCompleter wraps its completer in a CaptureResult and calls forward. forward unwraps it and calls takePicture. The cycle now runs through all three, and an implementer still overrides exactly one. If it overrides none, the calls still loop forever, so the doc comment has to keep saying "give one". CaptureResult needs a constructor that takes a Completer, a completer() accessor, and a set that writes to whichever completer it holds. A result built from a CompleterHolder returns null from completer(), so I should check how camera setup code builds the results it passes to forward.

Tests should cover each direction. A resolver that only overrides forward, called through attachCompleter, should see its CaptureResult.set reach the original completer. A resolver that only overrides takePicture, called through forward, should receive the CallbackEvent it was given.